The loading dialog no longer compiles against the app's current core module. It still imports the configuration class from an old package. It reads the TV flag and the immersive UI flags under names the config class no longer has. It asks the session for the language through a method that has been renamed. It also takes its "loading" title string from a third-party SDK's resources instead of the game's own. The dialog should build again and behave as before. That means the same locale choice, the same title text and the same immersive, non-focusable show on non-TV devices.

Right now LoadingDialog imports AppConfig from engine.common.config. It switches the shared Resources locale using session.getLanguage(): "it" gives Italian, "fr" gives French, and anything else gives English. The title TextView is set from com.tapjoy.sdk.R.string.loading. In show(), on SDK 19 and above when AppConfig.isAndroidTv is false, the dialog marks its window FLAG_NOT_FOCUSABLE, applies AppConfig.immersiveUiFlags to the decor view, calls super.show() and clears the flag again.

The configuration class has been consolidated as app.core.AppConfig, which exposes isTv and uiVisibilityFlags. GameOverDialog and ConfirmDialog are moving to those same names, and the session's language accessor is now getLanguage2(), as LevelActivity uses it. Each of those names needs a matching update here. The title resource should come from the game's own R, which this file already imports as com.garnera.wordsearchgame.R. Pointing at an ad SDK's R only worked because that SDK happened to ship a "loading" string. I'm not adding a compatibility alias for the old names, because the other dialogs are switching to the same single names and a shim would keep the split alive.

The logic stays as it is: the same comparisons, the same fallback to English, and the same SDK 19 bound and TV exclusion. One edge case to watch is that getLanguage2() might return something other than getLanguage() did, for example a full locale tag or null. That would quietly change which branch runs, so I'll probably check what it returns. I also need to confirm that the game's resources define R.string.loading, including it and fr translations. A test should check that the title shows the localized "loading" text for it, fr and a fallback language, and that on non-TV devices from API 19 the decor view gets uiVisibilityFlags.